The appreciate header views look up their top padding with a bare integer resource ID, and they compare the API level against a bare 19. These literals are unreadable, and they break if resource IDs are regenerated. Both lookups should refer to the named toolbar-height dimension and the named KitKat version constant.

In AppreciateGuideView the constructor reads a padding dimension via getDimensionPixelSize with the raw integer 2131296383. It then adds the status bar height when Build.VERSION.SDK_INT >= 19, and otherwise takes a different branch. The raw ID is only valid for one particular build of R. Any change to the resource table could silently point it at a different dimension, or at nothing. The magic 19 also hides that it means KitKat. I'm replacing the ID with R.dimen.toolbar_height and the literal with Build.VERSION_CODES.KITKAT. The comparison stays >= so the behavior on API 19 is unchanged.

The same pattern appears in the sibling appreciate views and in the fragment's topMargin computation, which already uses VERSION_CODES.KITKAT. They should all be updated together so the header offsets stay consistent. Before relying on it, I still need to confirm that toolbar_height is the dimension the old ID resolved to. A check should confirm the top padding on API 19+ still equals the toolbar height plus the status bar height.